Test classes set JVM-wide system properties in their setup, such as the local archive directory, and never clear them. When tests share a JVM, later tests inherit these leftover settings. Each test class should restore the global state it changes, so results do not depend on test order.

OpenProjectTest's @BeforeAll points LocalProjectRepository.ARCHIVE_DIR at a freshly created temp directory, then calls InitServices.init() and builds an ObservingToolController on the EDT. Nothing undoes that property afterwards. Under a JVM shared across test classes, any later class that reads ARCHIVE_DIR without setting it itself would probably pick up this stale temp path. That couples outcomes to execution order. The same pattern appears in sibling tests that set otData.dir and the privilege-simulation flag, and those are being fixed the same way.

I add an @AfterAll that calls System.clearProperty on ARCHIVE_DIR. I clear it rather than save and restore an earlier value, because the suite probably never sets it from outside, and other classes handle their properties this way too. The temp directory itself stays on disk. I don't need a dedicated test for this. The check is that the suite passes regardless of class order.